The service supplier no longer builds. Kind 5 creates a PermissionRequester with no arguments, but the requester needs a Context and a key-value store to record requested permissions. The platform module type it casts to has also been consolidated elsewhere. Kind 5 should return a fully wired requester again.

Right now kind 5 calls PermissionRequester() with no arguments. The requester's only constructor takes a Context plus a store, which it uses to read and write the "requestedPermissions" map, so this call can't compile. Meanwhile the app.main.PlatformModule import is going away: other classes now take platform.PlatformComponentsSource. Kind 7 and others already cast owner.module to PlatformModule. I'll import PlatformComponentsSource under the alias PlatformModule so every existing cast keeps working without touching each branch.

For kind 5 I'll take the context from (owner.module as PlatformModule).context. I'll pass it both to the requester and to an app.main.SharedPreferencesStore built from that same context. That store probably satisfies KeyValueStore, and I still need to confirm that. Every call creates a fresh requester, so any persisted permission state has to live in the store and not in the instance. If the module isn't a PlatformComponentsSource, the cast fails, the same way kind 7 would. A test should check that kind 5 returns a requester bound to the module's context, and that "requestedPermissions" written through one requester is read back by the next.